Our null checks on parameters and results go through an unclearly named helper, y3.b_2, with methods h, g and s. A reader cannot tell what these calls do. The checks should call the standard Kotlin runtime helpers with descriptive names. That makes them readable and keeps them consistent across the codebase. Behaviour must stay the same.

Each of the two branches of the switch in SymbolClickListener's onClick checks its captured fragment and textView with y3.b_2.h, passing "this$0" and "$textViewSymbol". The same pattern runs through the project. Elsewhere, g checks expression results such as "toString(...)" and "create(...)", and s reports an uninitialized lateinit property before a throw null. The calls probably do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I'm switching to those by name and keeping the same message strings.

In this file that means importing Intrinsics and replacing the h calls in both branches. Sound playback and the slot logic stay untouched. The other classes that use b_2 need the same treatment, and I still need to check that nothing else refers to y3.b_2 before it can go. I'd also confirm that the new calls throw the same exception type and message, for example when a null fragment is passed. A test could pass null and assert that the exception names "this$0".